The binding classes for our layouts implement a nested interface on the generated click-callback class named `ClickCallback`, but that class expects a nested interface named `Listener`. The bindings need to implement the expected name so that click events wired through that callback class compile and reach the binding.

ThumbnailItemBindingImpl, like FileFragBindingImpl, SnapshotdisplayBindingImpl, the remote playback and record play bindings, and the file list and grid item bindings, declares that it implements OnClickListener.ClickCallback from the generated callback package. New bindings such as RemoteDevChannelLayoutBindingImpl build their callbacks with `new OnClickListener(this, 1)` and implement OnClickListener.Listener. That suggests the callback class takes a Listener as its first argument. So the older bindings name an interface that probably does not match what the callback class expects.

The fix is to switch the implements clause to OnClickListener.Listener and leave the rest of the class alone. I could add a ClickCallback alias inside the callback class instead, but keeping one name across every binding is simpler. The method these classes implement, probably _internalCallbackOnClick, still needs a check against what Listener declares. A build should confirm that each binding compiles and that a click on a bound view reaches its handler.